In the crop activity's onCreate, every findViewById result is cast by hand to RelativeLayout, ImageButton, ImageView or Button. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly with the same behaviour.

CropView.onCreate looks up its views one at a time and casts each result explicitly. That covers the root layout rl, the close container rl_close, the close button btn_close, the image view cutimg, and the rotate, reset and done buttons. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Lint probably flags them. I plan to drop the casts and keep the same IDs and the same assignment order.

This relies on the project compiling against an SDK where findViewById is generic. The class extends Activity, and I still need to confirm the compileSdk supports the generic signature. If the inferred type does not match the real view, the failure is the same ClassCastException as before, so behaviour does not change. Nothing else in the file needs to change, including the DrawingView construction and the intent handling. A quick launch of the crop screen to confirm all seven views bind is enough of a check.